The comment sheet currently opens as an ordinary bottom sheet, so the comment list and input only get part of the screen height. Users should see it fully expanded, making a long thread easier to read, scroll and reply to.

CommentSheetDialog currently extends BaseBottomSheetDialog with DialogCommentBinding. It probably opens at the generic peek or half height, so the paged comment list from CommentsPagingSource is cramped. Another base class, BaseFullExpandSheetDialog, already exists in the same ui.base package. Probably it takes the same binding type parameter and forces the sheet to open fully expanded. The simplest fix is to switch the superclass and its import. Setting behavior state or peek height inside this dialog would duplicate what that base probably already handles.

I still need to check that BaseFullExpandSheetDialog has the same abstract members and lifecycle hooks this class overrides, and that callers setting topicId, scene and the item click keep working. Keyboard handling needs a look too: the input must stay above the IME when the sheet is expanded. A test should confirm the sheet opens expanded and that login, profile and long-press report actions still work.